Coming back to the forum tab after visiting another tab does not work properly. Each time the tab becomes visible, its four pages are set up again from scratch, and the board lists may not show up again on the second visit. Revisiting the forum should show the same board with its lists freshly loaded, as it does on the first visit.

Right now onVisibleToUser in ForumFragment calls getData() unconditionally. getData probably builds the four page fragments and a new pager adapter for orderViewpager, and it runs on every visibility change. Building a fresh adapter around the same pages tries to attach fragments that are already attached. That is the likely reason the lists can come back empty or broken on a later visit. I could guard with a boolean field. The adapter's own presence is a better signal, though, because it reflects exactly whether the pages have been built. So I build only when orderViewpager.getAdapter() is null.

On later showings the pages still need fresh content. I post a MessageBean(527) on the default EventBus, which brings in imports for MessageBean and EventBus. I still need to check that the forum list pages subscribe to event 527 and reload when they get it. I also need to check that 527 isn't already used for something else.

A test should open the forum and see a known post title. It should then switch to the main tab and back to the forum, and confirm the same title is shown again.